The CLI end-to-end tests cover the script runner but not the interactive CLI window that README section 8 describes. There is no check that a user typing into the window can fail a login, log in, enable, enter config and run GetAllSubmap, with each step logged. Add a test that pins this down, so regressions in the interactive path get caught.

The test class already starts EMS programs through EmsPrograms and stops them all afterwards. Its existing test drives the script runner and reads its log. The interactive window, the CLI main class started with JMSReceiverFactory, has no coverage, yet it is what README 8 tells users to use. I type into it with xdotool, targeting the window title "EMS Command Line Interface". The typed sequence is a login with a bad password, a correct login, enable, config and GetAllSubmap, which walks every privilege level in one session.

The CLI logs to log/cli_system<n>.log.0, and the number probably varies between runs. So I scan the log directory for any file matching that pattern and use a unique password string built from currentTimeMillis. That way I pick this run's file and ignore older output. I keep only the text from that marker onward and poll until "100000000" appears or 120 half-second tries run out. The assertion requires this order: the wrong-credentials message, "Login succeeded", the GetAllSubmap INFO line, and finally a root row with id 100000000.